When the app is brought back from the launcher and SplashActivity gets started again with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the splash finishes right away in onCreate. Its teardown then crashes. Re-entering the app from the launcher should close the extra splash without an error.

SplashActivity calls finish() from onCreate when its intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. That happens before customVideoView is set up. Because the activity was finished inside onCreate, it goes straight to onDestroy. onDestroy calls customVideoView.removeCallbacks(null) without checking, so that call throws a NullPointerException on the field that was never assigned. The fix is to guard that call with a null check. I considered creating the video view earlier so the field is never null. That would do layout and video work for a screen that is about to close, so the null check is simpler and matches what actually happened during the short lifecycle.

The test should build SplashActivity with an intent that has the brought-to-front flag. It should drive only create() and then destroy(), since an activity finished in onCreate skips the other lifecycle steps. It should then check that isFinishing() is true and that destroy did not throw.